On the leave-request detail screen, a failed approve or reject submission leaves the progress dialog spinning and tells the user nothing. Tapping approve or reject before the request's id is available still starts a submission. The screen should report a failed submit and not submit without an id.

Today the yes and no buttons each send an empty message to tijiao_handler, which shows the dialog later on the looper. They then call tijiao_okhttpPost with "1" or "2". The callback's onFailure body is empty, so on a network or server error OkHttpUtils.progressDialog is never dismissed and the user is left with a spinner and no feedback. Separately, nothing checks id before posting. If the detail data hasn't arrived yet, the request probably goes out with a null id.

In onFailure I'll dismiss OkHttpUtils.progressDialog and show a "提交失败" toast through Utils.showToast. In both button cases I'll break out early when id is null, before the handler message, so no dialog appears for a submission that never happens. Guarding at the click site is simpler than checking inside tijiao_okhttpPost, because that would leave the dialog message already queued. A test should cover that a failure dismisses the dialog and shows the toast, and that a null id triggers no request and no dialog.